The review adapter depends on helpers with unclear names, `ff.l_2` for the click listener type and `gf.j_2` for parameter checks and equality. A reader cannot tell what `j_2.f`, `j_2.e` or `j_2.a` do, or what `l_2` represents, without tracing them elsewhere. The adapter should state its dependencies in standard Kotlin runtime terms: a one-argument function type for the listener, and the usual null-check and equality intrinsics. Its behaviour must not change. The sibling adapters are being brought into line at the same time, so this one should match them.

Right now `ReviewAdapter` keeps its click callback as a field of type `l_2` and calls `invoke(item)` on it. It guards its inputs with `j_2.f(value, "name")`, checks the inflated binding with `j_2.e`, and decides the radio button's checked state with `j_2.a(item, selectedItem)`. Going by how they are used, `l_2` works as a single-argument function, `f` as a non-null parameter check, `e` as a non-null expression check, and `a` as a null-tolerant equality. The names tell a reader none of that, so anyone maintaining the adapter has to go and look them up.

The fix is to use the real Kotlin runtime types with the same meaning: `kotlin.jvm.functions.Function1` for the listener, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could write plain Java null checks and `Objects.equals` instead, but the other adapters I'm touching (`JalriLinAdapter`, `ProductAdapter`, `CategoriesAdapter`) are moving to the Intrinsics calls. Matching them keeps the adapters consistent. The Intrinsics calls also keep the existing message strings, such as "items", "$item" and "this$0", and the inflate expression text. That text contains an ellipsis character. I'll keep it exactly as it is, because the messages may be seen in exception output.

Some edge cases have to stay as they are. `selectedItem` may be null, and then no button is checked. `areEqual` treats a null on either side safely, which is what the checked state needs. Checked state is still worked out on every bind, so recycled holders don't keep a stale check. In `onItemClicked`, `selectItem` still runs before the listener is invoked, so the listener sees the new selection.

Other changes follow from this. The constructor's signature now takes a `Function1`, so any caller that passes an `l_2` must be updated. That probably means the fragment or dialog that builds this adapter, and I still need to check it. The imports change here and in the sibling adapters.

Tests should pin down a few things. The constructor should still throw when given a null `items` or a null listener. Binding should check exactly the button whose text equals `selectedItem`, and should check none when it is null. A click should invoke the listener once with the item string, after the selection has already been updated.